The page-indicator code in the slide item pager layout uses meaningless local names such as width_2, height_2, layoutParams_2 and i2. This makes the bar-building loop and the selection handler hard to read and easy to misread. I want those locals renamed so they say what they hold: the bar's size, its layout params, and which bar the loop is on. Behaviour must not change. The indicator should look and act exactly as it does now.

The indicator setup loops once per page. For each page it creates a plain View sized 18dp by 3dp through TypedValue.applyDimension. It gives that view a right margin equal to the bar's height in pixels, sets one of two indicator drawables depending on useAltIndicator, and adds it to indicatorLayout. Later, onPageSelected walks every child when pageCount is above one. It disables the child whose index equals i % pageCount and enables the rest. The logic is fine. The trouble is the names: the numeric suffixes say nothing, and i2 sits right next to the callback's i, so the two are easy to swap when reading the modulo comparison.

I'll rename to barWidth, barHeight and barParams in the setup loop, and to bar in the selection loop. I'm leaving the callback parameter i alone because it's the override's signature and its meaning is already clear. I'm deliberately not changing anything else. The right margin still reuses barHeight, not a separate gap value. Splitting that out would change nothing today, but it would widen a rename into a design tweak. The comments about the 36x6 px example and the disabled selected bar stay accurate.

These locals are all method-scoped, so nothing elsewhere should depend on them. I'll still do a quick search for any leftover references. No new test is really needed. If one exists, it should check that after selecting a page exactly the bar at position modulo pageCount is disabled, and that each bar keeps its 18dp by 3dp size.